The referral screen's user search is built on two helper calls whose meaning is unclear and whose imports look doubtful. The search needs to behave predictably: blank queries are ignored, a fast burst of typing searches only the latest text, the same query sent twice in a row does not search twice, and a newer query cancels the older search.

Today `userSearchResults` takes `searchQueries.receiveAsFlow()`, passes it through `w.a`, filters out blank strings, wraps the result in `m_2.c0`, and then uses `flatMapLatest` into `repository.searchUserData(query).asFlow()`. I can't tell what `w.a` or `m_2.c0` do, and an `androidx.activity` import has no business in a flow pipeline. `receiveAsFlow` is also imported from `kotlinx.coroutines.channels`, where it probably doesn't live. So I'll drop both helpers and use plain flow operators: `conflate()` right after `receiveAsFlow()`, then the existing blank filter, then `distinctUntilChanged()`, keeping `flatMapLatest` so a new query still cancels the running search. I'll take `receiveAsFlow`, `conflate` and `distinctUntilChanged` from `kotlinx.coroutines.flow`.

Order matters. Conflating first means a slow collector only sees the newest query. Deduplicating after the filter means blanks never become the "previous" value. `distinctUntilChanged` compares the raw strings, though, while the filter trims, so "abc" and "abc " still count as different queries. I'm leaving that as it is.

Tests should check three things. Blank and whitespace-only queries trigger no repository call. Two identical queries in a row cause one search. A new query cancels the earlier search's flow.